Every tween accessor in the util.tween package casts its target into a local variable called `desc`, whatever the target really is. In ColorAccessor it holds a Color, and elsewhere it holds a Vector2, a Rope, a renderer or a stroke. The name tells a reader nothing and hints at a "description" object that doesn't exist. That makes these small classes harder to scan and review. Each accessor should name its cast target after what it actually is, such as a color, vector or renderer. Behaviour, tween type codes and return counts must stay exactly as they are.

ColorAccessor casts `target` to Color in both getValues and setValues and stores it in `desc`. getValues reads r, g, b or a for types 4096, 256, 16 and 1 and returns 1. It returns 3 for 4368 (r, g, b) and 4 for 4369 (all four). setValues writes the same fields from `newValues`. Nothing is wrong functionally. The variable name is simply generic, and the same `desc` pattern appears in every sibling accessor, so the problem is readability across the whole package.

I'm renaming the local to `color` in both methods and touching nothing else. The switch structure, the hex-like type constants and the return values all stay the same. I'm deliberately not introducing named constants for 4096/256/16/1 or restructuring the switch. That would be a reasonable follow-up, but mixing it into a rename makes review harder and risks changing a code path. The sibling accessors get the same treatment with type-appropriate names: `scalar`, `config`, `stroke`, `rope`, `vector`, `renderer`. While I'm in those files I'm also fixing doc comments that describe the wrong quantity. CountdownAccessor actually tweens a Rope's alpha, and LengthAccessor tweens a StrokeBuilder's charge, not a duration. The ParticleRenderer and GlowLineRenderer imports move to the effects2 package, which probably follows a package move elsewhere. That needs checking so the imports resolve.

The only edge case is shadowing. The new name must not clash with a field or another local in scope. The only other local, `ret` in getValues, doesn't clash, so `color` is fine. A test only needs to pin down behaviour. For each type code, getValues should return the expected count and copy the right channels, and setValues should write the right channels. An unknown type code should leave the Color untouched.